List content across the app wraps each row's composable in a class called `U.d_2`, and inline item content is built with `U.j_2.d`. Neither name says what it does, so readers cannot tell that these are Compose's composable-lambda wrapper and its remember helper. The list-building code should use the real Compose runtime types by their proper names, with unchanged behaviour, so it is readable and maintainable.

In this file, `LazyListContent.invoke` builds a `ListItemGetter` and a `VehicleListItemContent` for each kind. It then calls `scope.n(count, getter, new U.d_2(content, true, -632812321))`. The constructor arguments are a content lambda, a tracked flag and a key. That matches `ComposableLambdaImpl(key, tracked, block)` as a wrapper for a row composable, although the order shown here is content, flag, key. Both branches use the same key, -632812321. So I plan to switch both to `androidx.compose.runtime.internal.ComposableLambdaImpl`, add the import, and keep the arguments and key exactly as they are. I will also update the comment that names `U.d_2`.

Keeping a local alias would mean touching fewer lines, but it would keep the unclear name alive. Other list builders need the same replacement for consistency: `ItemsLambda`, `ListContentBuilder` (which also drops its `U.d_2` import), `SelectionLambda` and `OptionRowContent`. Wherever `U.j_2.d(key, lambda, composer)` appears, it probably becomes `ComposableLambdaKt.rememberComposableLambda`. The `scope.n` call on `v.i_2` stays untouched. A test should check that each list still renders one row per item with the same keys. In particular, kind 0 and the other kinds must still pair getter 0 and getter 6 with content 0 and content 1.